When a player talks to a Pixelmon NPC, we need to confirm that its dialogue box shows the NPC's name and messages translated into Korean wherever a translation exists. Placeholders such as the player's name must still be filled in. Right now nothing verifies this end to end, so a regression in NPC dialogue localization could ship unnoticed. Korean players would then see untranslated or broken text.

The test class already drives the game through AddonHost: it runs server commands, makes player actions through the LAUNCHER, and reads back a text dump of the current screen. The existing tests cover things like the camera switching during a battle. Nothing covers NPC dialogue. The test data pack has an NPC, test:clerk, named "Quest Board", which says "Hello, %player_name%!" and "Help". That gives a fixed subject. The name and "Help" should appear in Korean as "의뢰 게시판" and "도움말". The greeting has no translation, so it should keep its English wording with the placeholder replaced, giving "Hello, Player!".

I'll spawn the clerk with the npc spawn command two blocks from the player. Then I'll find it with getEntitiesOfClass over a box inflated by 3 around the player, interact with the last match by entity id, and check the screen view. The check is that the view names DialogueScreen and contains all three quoted strings. Using the last match guards a little against a leftover NPC nearby, but that is probably still fragile, so the test closes the screen and discards the NPC afterwards. That keeps later tests from being affected. The assertion message is the whole view, which makes failures easy to read. This needs one new import for NPC.